The login call's parameter names don't match what they carry. `performLogin(code, androidToken, refreshedToken)` sends `code` as the user name, `androidToken` as the code, and `refreshedToken` as the token. Rename the parameters so each name matches the query parameter it fills.

Right now `performLogin` builds the `validate_user.php` URL by putting its first argument, `code`, into `user_name`. The second, `androidToken`, goes into `code`, and the third, `refreshedToken`, goes into `token`. The URL that goes out is probably correct, since it depends only on position, but the names lie. Anyone reading the signature or a call site could think the first argument is a verification code and the second is a device token. That invites a swapped-argument bug the next time someone touches the login flow.

I'll rename the parameters to `userName`, `code` and `token`, in that same order, so each lines up with the query key it fills. Keeping the order means existing callers still compile and behave the same, but I still need to check each caller's arguments against the new names. A test should pin down that the built URL carries the user name, code, `os=2` and token in their matching slots, still form-encoded so a space becomes "+".